The interface name PreferenceReceiver2 says nothing about its purpose, and it sits next to PreferenceReceiver, so readers cannot tell which one applies or how they differ. Give it a name that says it receives JSON-based preferences, and update FuelParser and every other widget that uses it.

FuelParser imports app.input.PreferenceReceiver2 and lists it among its interfaces, next to PreferenceReceiver, Highlightable, ImageFragment, DataSink, DataReceiver and app.input.RemovableWidget. Many other widgets do the same: ForegroundLayer, OptionLoader, NeedleGaugeView, the background views, DashboardValueWidget and others. Judging by the org.json imports in those classes, this second receiver probably handles preferences as JSON. The "2" suffix hides that. I'm renaming it to JsonPreferenceReceiver rather than folding it into PreferenceReceiver, because both are implemented side by side and merging them would change behaviour, not just a name.

This is a pure rename. The interface definition itself has to be renamed, and every import, fully qualified reference such as app.input.PreferenceReceiver2 in DialBackgroundView and SpeedLapPanel, and every instanceof check or cast elsewhere still needs a look. Nothing about FuelParser's logic changes. The real test is that the whole project compiles with no reference to the old name left. It is also worth checking that code which dispatches JSON preferences through the interface still reaches each widget.